Two problems in the climate simulation. A chunk that loads while a drought scan is still working through the world is never converted, so it keeps its grass while the land around it turns to dirt. Separately, once an apocalypse has fired, later days still count it as an upcoming event, which affects how time advances. Both should behave consistently.

The drought scan walks loaded chunks a few per tick, up to CO2Config.SCAN_CHUNKS_PER_TICK. A chunk that loads after the scan has taken its list of chunks is probably skipped, and nothing revisits it. That chunk then needs to be caught up once the current pass ends, not dropped. To test it I set SCAN_CHUNKS_PER_TICK to 1 so the scan is still running when I load chunk (6, 6). After enough ticks, the block at 100, 63, 100 must be dirt or coarse dirt, like the rest of the map.

For the apocalypse, the earliest-event calculation in CO2Simulator checks firedApocalypse, TICK_APOCALYPSE > prevTick and the CO2 threshold. It does not check whether the apocalypse has already happened, so on later days it keeps reporting TICK_APOCALYPSE as due. checkApocalypse probably refuses to fire again, so the gate belongs in the scheduling condition. I add ApocalypseEngine.getThresholdIndex() == 0 beside the threshold test. The test sets the threshold to 1000, lets the apocalypse fire, advances through the next day and expects the world time to land on exactly 72001.